When WBS nodes are loaded into the keyed maps used to match project WBS against baseline WBS, the path of ancestor codes in each key is always joined with a hard-coded period. Sites that set a different WBS code separator in their global preferences get keys that do not match the WBS paths they see and use elsewhere. The path in the key should be joined with the configured global separator, the same way in both the project and the baseline loaders, so that their keys still match each other.

Right now addWbsChildren walks the WBS tree from each root using hashMap.getKeyChildren. For every child it builds a PropertyMap key: "parentCode" holds the ancestor path, and the named key fields come after it. Then it recurses with wbsPath + '.' + wbs.getCode(). The two callers seed that path with the root's own code. So a child of root "A" gets parentCode "A", and a grandchild under "B" gets "A.B". The period is fixed in the code. Whatever WBS code separator the installation has configured is never used.

The cause is just that one literal character in the recursive call. The fix is to take the separator from the global preferences instead. I will load it with AppContextHolder.getInstance().getSession().getGlobalObjectManager().loadGlobalPreferences, asking only for the "WBSCodeSeparator" field, and read getWBSCodeSeparator(). I could fetch it inside addWbsChildren, but that method is recursive, so the preferences would be loaded again for every node. Instead I load it once in each of the two loader methods, right beside where they get the InternalBOHelper. Then I pass it down as a new parameter, and each recursive step passes it on unchanged. Having separator as a String parameter also means the join is still string concatenation, so a separator longer than one character still works.

Both callers have to change together. The comment on the second loader says project and baseline keys use the same path rule so they can be matched. If only one of them used the preference, every nested key would stop matching whenever the separator is not a period. Each caller reads the same global preference, so the two stay in step. I will also update the comments: the one in addWbsChildren should describe the path as joined with the separator, and the "A.B" example should say it only holds when the separator is ".". Roots and their direct children are not affected, because their parentCode is a single code with no separator in it. The change only shows up from grandchildren down.

There are edge cases I still need to look at. I need to check what getWBSCodeSeparator returns if the preference is unset. A null would make the path contain the text "null", and an empty string would run the codes together. Either way both loaders would still produce matching keys, but the keys could be ambiguous. If a WBS code itself contains the separator, two different paths could produce the same string. That was already possible with the period, so this change does not make it worse. I also need to confirm that the session and global object manager are available at the point where these loaders run.

A test should set up a three-level tree, A → B → C, with a non-period separator such as "/". It should check that C's key has parentCode "A/B", that B's has "A", and that the project and baseline maps give equal keys for the same node. A second case with "." should still give "A.B", so the default behaviour does not change.